AccountNextActivity (and sibling screens) can't be opened through ARouter: JumpHelper.startAccountNextActivity is called after logout succeeds, but the screen isn't registered under a route path, so navigation fails. Register it, and keep its error callback in line with a base signature that accepts a null message.

Today AccountNextActivity is a plain BaseActivity subclass without a route annotation. AccountCancelActivity calls JumpHelper.startAccountNextActivity after logout and then finishes itself. That helper probably navigates by ARouter path, so without registration the user lands nowhere once the cancel screen closes. Adding @Route with ARouterConstant.AccountNextActivity ties the class to the path the helper uses. The constant lives in lib_common, so I import it alongside the annotation. The same treatment goes to the other moduleuser and visitor activities, so this isn't a one-off.

The base view's showNetError now takes a nullable String. That means every override, including this empty one, has to change to String? or it no longer overrides and compilation breaks. The body is empty here, so nullability is harmless. A check should confirm that the ARouter annotation processor is configured for this module. A navigation test should confirm the path resolves to this activity.